Blog links tapped inside in-app web pages are broken. A link such as /blogs/news opens the blog's article list, and a link such as /blogs/news/caring-for-linen opens the article screen. Both screens are handed the URL handle where they expect a Storefront id, so the blog list and the article come up empty. Blog links from store pages should open the real blog, with its proper title, or the real article, with its content. When the link comes from the showcase page, that page should still close once the article opens. The tests should cover both cases.

Today ShopUtils.openBlogPost takes the path segments after "blogs". It builds an intent straight away. For an article it puts the raw article handle into "articleId". For a blog it puts the blog handle into "blogId" and a de-hyphenated handle into "blogName". It then starts the activity and finishes the caller when asked. The screens behind getActivityClass("blog") and getActivityClass("blogArticleDetail") work from Storefront ids, so a handle like "news" or "caring-for-linen" matches nothing. The existing test in WebPagesTest only checks that "blogId" equals "news", so it has been locking in the broken behaviour.

The cause is a mismatch between what links carry and what the screens need. The fix is to resolve the handles first. I query blog(handle:) for its title and, when there is an article segment, articleByHandle for the id, title, contentHtml, onlineStoreUrl, author and image. Only after that do I open the screen. I am putting this in a small BlogLinkOpener. It shows ShopUtils' loading dialog while the request runs and hands an article to the existing ArticleOpenCallback, which also handles the finish flag. openBlogPost keeps its signature and just delegates. Its callers, the showcase page, CommonUrlFragment and the checkout web views' alias, should then pick the fix up without changes. I considered teaching the blog and article screens to accept handles. That would mean changing two screens and their other entry points, which do pass ids. Resolving once at the link boundary is narrower.

Because the lookup is now asynchronous, the start and the finish happen later, on the main looper. The showcase page must not close before the article opens, and closing it should go through the same callback. If the blog or the article is not found, the dialog must still be dismissed. The article path passes a failure to ArticleOpenCallback rather than starting a screen with no data. The blog-not-found branch still needs a look for the same treatment. Dialog dismissal on a finished activity is also worth a check.

The tests have to change with it. The article case goes in a new test on CommonShowcaseUrlActivity built with "fromWebToNative". It triggers onPageStarted with an article URL against a storefront stub started through StorefrontRun. It then waits for the next started activity. It checks that the activity is BlogArticleDetailActivity, that "articleId" is the resolved gid (gid://shopify/Article/3102), and that the showcase screen is finishing. It also builds the detail activity from that intent and checks that R.id.articleTitle reads "Caring for linen", which proves the article was stored and not just referenced.

The existing CommonUrlFragment routing test keeps its collection check, which is unchanged. Its blog step moves inside a stubbed storefront. It still asserts that shouldOverrideUrlLoading returns true. It then awaits the started intent and checks three things: the intent targets CommonBlogActivity, "blogId" is gid://shopify/Blog/3001, and "blogName" is "News", the title from the store rather than the handle. The plain-page assertion after it stays outside the stub.

Both tests now declare throws Exception for the await. Each stops the stub in a finally block, so a failed assertion cannot leave a server running into later tests.